The ID picture pickers (front, hand-held, back) go through a separate copy of LambdaDispatcher5's picker kinds, because LambdaDispatcher5 itself was left out of the build. Now that it can build, the pickers should use it directly, leaving one place for this behaviour.

Today `CardPhotoAction` takes a callback and a kind byte. It maps 12 to `CardSide.FRONT`, 13 to `CardSide.HAND` and anything else to `CardSide.BACK`, then passes `CardPhoto(side, uri)` to the callback. Its own doc says these are the same bodies as LambdaDispatcher5's kinds 12, 13 and 14, duplicated only because LambdaDispatcher5's other kinds referred to names nothing declared. Those names (the picker event types, `HomePageContent`, `NobilityHomeContent` and the rest) now get declarations, so the duplicate has no reason to exist, and keeping two copies risks them drifting apart.

I am deleting the class rather than keeping it as a thin wrapper. `AnchorInfoPageLambda` then constructs `LambdaDispatcher5(onAction, 12/14)`. `HandHeldSection` uses kind 13, casting `onEvent` to `(Any?) -> Unit` because LambdaDispatcher5 expects that type. The catch-all `else` in the old mapping sent any unknown kind to BACK. LambdaDispatcher5 probably dispatches only on exact kinds, which is fine for these three callers. I still need to confirm nothing else references `CardPhotoAction`. A test should pin down that picking a Uri through each of kinds 12, 13 and 14 delivers a `CardPhoto` with the FRONT, HAND and BACK side respectively, carrying that same Uri.